The video inspection screen misbehaves whenever recording goes wrong. If the recorder fails to start, the "preparing" dialog stays up and the screen is stuck. If stopping fails, the partial file is deleted, but the user still sees "Video saved", the countdown still hands off to photo capture, and the old tick timer keeps running. The spoken section cues (chassis, interior, exterior) never play. The fixed 256 kbps bit rate is not applied either. Failures should be reported honestly and close the screen cleanly, and the cues should play.

Right now `Recording()` calls `t.cancel()` inside the try, after `mMediaRecorder.stop()`. When stop throws its RuntimeException because no data has arrived yet, the catch deletes the partial file, but the one-second tick timer is never cancelled. A moment later `t` is replaced by a new countdown Timer, so the old timer keeps firing, and nothing can reach it any more. I'll cancel `t` first, before trying to stop, so both outcomes stop the ticks.

After a failed stop there is no video, yet both `Recording()` and `saveVideo()` show "Video saved". They only call `finish()` when `db.GetImagecount(caseId) > 0`, so a new case goes through the ten-second countdown and hands off to CameraActivity with a `video_path` that points at a deleted file. I'll check `mOutputFile.exists()`. The toast will say "Video not saved" when the file is gone, and a missing file closes the screen as well as the existing image-count check does. Whatever else reads `video_path` probably needs a look so it doesn't trust a missing file. `finish()` only requests closing, and `Recording()` still schedules its countdown afterwards. For that reason I'll add an `onDestroy` that cancels `t` when it isn't null, which also covers any tick timer still alive when the activity goes away for other reasons.

The voice cues are created with `MediaPlayer.create(...)` and then given `setOnPreparedListener(MListener)`. `create` returns a player that is already prepared, so a listener attached afterwards probably never gets a prepared callback, and the cue never starts. Since the player is ready, calling `mp.start()` directly is the simple fix. Switching to `prepareAsync` is the other route, but it adds nothing for a bundled raw resource. I'll do this at every cue site: the chassis cue when recording begins, and each interior and exterior cue in the tick handler.

In `prepareVideoRecorder`, `setVideoEncodingBitRate(256000)` runs before `setProfile(profile)`. The profile sets its own bit rate, so the explicit 256000 is overwritten whenever a profile exists. I'll move the `setProfile` call, still guarded by `profile != null` because the profile stays null until the surface exists, ahead of the bit-rate call so the lower rate actually applies.

When `mMediaRecorder.start()` throws in the background task, it returns null without releasing the recorder. The recorder stays prepared and holds its resources, so I'll call `releaseMediaRecorder()` before returning. In `onPostExecute`, only a false result (a failed prepare) closes the screen, while null deliberately leaves it open. The progress dialog is normally dismissed by the first tick, but a failed start never schedules any ticks, so it stays up forever. I'll dismiss the dialog whenever the result is null or false, and leave the rule on which results finish the activity as it is.

Tests should pin these down with Robolectric. Capture a ShadowMediaPlayer through the create listener and check that the chassis cue reaches STARTED when capture begins. With a shadow recorder whose `start()` throws, check that the preparing dialog is no longer showing. With a shadow whose `stop()` throws, check that the toast reads "Video not saved", that the activity is finishing, and that no file is left behind. The existing happy-path test, where a video and then photos are filed for the case, should keep passing, with the chassis cue check added to it.